On the AC inverter detail screen, after the run info refreshes, the large value text always shows the PV total, even when the consumption tab is selected. The caption and tab highlight then disagree with the number shown. The screen can also crash when the server sends no update time or no meter mode value. After a refresh, the value should match the selected tab. A missing or empty update time should read "N/A". A missing meter mode should leave the phase rows as they are, without crashing.

In getDeviceRunInfoV2AcSuccess, changeTab(index) runs first and sets the tab highlight, the caption and the value text for the current page. The next statement then writes data.getPvEnergy() into tvCurentPower without condition. So when the consumption page is active, the PV total overwrites the correct value. The fix is to reorder: set the PV total first as a default, then call changeTab(index) so the selected page has the final say. I still need to check that changeTab really writes tvCurentPower from dataBean for every index. Since dataBean is assigned before both calls, it should see the new data.

The update time line calls data.getUpdateTime().isEmpty() directly, so a null from the response throws. TextUtils.isEmpty covers both null and empty, and both show as "N/A". That keeps one expression and avoids an extra local. TextUtils probably needs an import if the file does not have one yet.

In setMeterModeData, switching on a null String throws. The intent is already that only "1" and "3" change visibility, so I map null to "" before the switch. "" falls through with no matching case and leaves the earlier visibility alone. That is simpler than wrapping the switch in a separate null guard. Tests should cover four cases. First, a refresh with the consumption tab selected keeps the consumption value. Second, a null update time and an empty one both render "N/A". Third, a null meterNum does not crash and leaves the phase rows unchanged. Fourth, "1" and "3" still hide and show the rows.